The slide panels convert dp to pixels, and call vibration and login helpers, through free functions that take the value or the Context as an argument. We want these call sites in the slide views to use extension-style calls on the receiver instead, so the code reads consistently, with no change in behaviour.

Today CountersignSlideView sets topMargin by passing 40 to dpToPxInt and converting the result to Float. In hideAnimation it ends the translationY animation at contentViewHeight plus dpToPxInt of topMargin.toInt(). Sibling panels follow the same pattern, among them CachingSlideView, CategoryFilterSlideView, ChangeAvatarSlideView and IndexCategoryFilterSlideView. Some of them also call vibrateClick(context), vibrateTick(context) or isLogin(context). I'm moving each of these to the receiver form, for example 40.dpToPx() and context.vibrateClick(), so the helpers read as properties of the value. Other files are probably affected as well. I should search the whole project for remaining free-function calls rather than trust this list.

The arithmetic has to stay exactly the same. That includes the hide distance, which feeds topMargin, already in pixels, back through another dp conversion. I keep it as it is here and flag it for its own look, instead of folding a behaviour change into a refactor. CreatorMoveFolderSlideView wraps the conditional 10-or-5 expression, so that one needs parentheses before the extension call. The nullable context?.let blocks stay in place. A test should check that topMargin and the hide animation's end value match the old results at a fixed display density.